The user-created list edit screen and its listeners look up the title field, intro field and save button by names the binding does not provide, and they cannot read back the list item the screen is editing. As a result the edit screen does not wire up. The binding should expose these views and the current child under the names the screen expects.

Right now UserCreateListEditBinding holds titleEdit, introEdit, coverView, loginLayout and submitButton, assigned in the constructor. It also has an abstract setChild that, per its comment, implementations keep in mChild. The screen code reads etTitle, etIntro and saveButton, and it needs a getter for the child, so those references fail. I could rename the existing fields, but other code probably still uses titleEdit, introEdit and submitButton. The safer fix is to add final alias fields that point to the same view instances, assigned in the constructor right after the originals, plus a concrete getChild that returns mChild.

Since the aliases are the same objects, both names keep working and nothing falls out of sync. getChild returns null until setChild has run. A test should inflate or bind the layout and check that etTitle is titleEdit, etIntro is introEdit and saveButton is submitButton. It should also check that getChild returns whatever was passed to setChild. The list intro and detail head bindings are getting setChildren wrappers at the same time, and their callers probably need a look as well.